The OK button of the team management dialog is wired to a shared, generic confirm listener that dispatches on a magic action code (23). That makes the confirm behaviour opaque and tied to an unclear number. Confirming a team change should go through a handler that is clearly about team confirmation, with no change in what the user sees.

Right now TeamManagementDialog builds its AlertDialog with a positive button that gets a ConfirmClickListener constructed with the fragment and the byte 23. So the meaning of "OK" depends on a numeric code that the generic listener probably switches on. That is hard to follow and easy to break whenever codes are added or renumbered. Other dialogs are moving away from this pattern too. DeferredQuantityDialogFragment, for example, is dropping its ClickHandler(this, 13) in favour of an explicit lambda. I'd rather have a small dedicated TeamConfirmClickListener that takes only the dialog, so the team-confirm path is named and self-contained.

I am giving it a class instead of an inline lambda because the confirm logic probably needs access to the fragment's state and may do more than one call. Only the import and the setPositiveButton call change here. The negative button and the rest of the dialog setup stay as they are. I still need to check whether ConfirmClickListener's case 23 has other callers before removing it. A test should confirm that pressing OK performs the same team update as before.